The branch names in the sample restaurant data read "Norrevik Hoan Kiem", "Norrevik Cau Giay" and "Norrevik Han River". That makes them look like part of the app's own branding rather than a customer's restaurant chain. The sample branches should be called "Pho Hoan Kiem", "Pho Cau Giay" and "Pho Han River". Every screen test that checks the names shown in the drawer, the branch list, the per-POS report titles and the restaurant list needs to expect the new names, so the suite stays green and matches what a reviewer sees when running the app against that data.

MainActivityTest checks the branch labels the app displays, taking them from the name_pos and name text views and from the toolbar title. These checks run in several places. The summary screen expects the second row to be the Hoan Kiem branch. The Da Nang region lists the total row followed by Han River, and Ha Noi lists the total, Hoan Kiem and Cau Giay. The per-POS report opens with Hoan Kiem as its title and then switches to Cau Giay. The restaurant list shows all three in order. Every one of these literals carries the "Norrevik" prefix. Once the branch data says "Pho", each assertion will fail even though the screens behave correctly.

The data these tests read probably comes from a shared fixture. The literals have to match it exactly, so I am replacing the prefix in place and keeping each suffix, the order of the lists and the surrounding checks as they are. The region titles "Ha Noi" and "Da Nang" do not change. Neither do the R.string.diem_tong total label, the tab count of 4, or the totals compared through assertTotalRowSums and todayInFirstTab. I could pull the names into shared constants. That would hide the exact text the screen should show, though, and the other tests spell the names out as plain strings too. ReportByWorkStationActivityTest and RevenueReportsTest embed the same names inside longer expected strings and in a DailyStoreSummary, and they get the same rename.

The ordering checks matter most. The Ha Noi list must still place Hoan Kiem before Cau Giay, and the restaurant list must still run Hoan Kiem, Cau Giay, Han River. The waitFor condition after pick(2) has to compare against "Pho Cau Giay", or it will time out rather than fail cleanly. I still need to check whether any other test or the fixture itself still mentions the old prefix, since a stale copy anywhere would leave one screen out of step.